The keyboard-suggestion popup in the level test feature no longer fits the shared view and view-model libraries it is built on. Those libraries have renamed their base popup hooks, the layout override, the dismiss-with-callback helper, the view lookup helper and the view-model accessors, so this fragment is out of step with them and with its sibling level-test screens. It also inflates a layout with an unclear name. The popup should build and behave exactly as it does now: background tap, back press and the apply button all close it and then report the right action to the view model.

Right now the fragment extends BottomPopupFragment and overrides a layoutResId property pointing at R.layout.d. It brings in requireViewById under the alias findRequiredView and pushes its arguments into the view model through setArguments. It reads the case through getSuggestionCase() and events through getEventsLiveData(). There are three ways to close it: onBackgroundClick, the click on R.id.c, and the OnBackPressed event. Each one runs dismissAnimated with a callback, either onCancelClicked or applyKeyboardSuggestions. The library side has moved on. The popup base now expects getLayoutResId() and onBackdropClicked(), the closing helper is doOnClose, the view helpers export findRequiredView directly, and the view model exposes arguments, suggestionCase and eventsLiveData as properties. The intro and end fragments are getting the same kind of rename, so this is one part of a wider migration.

I keep the migration a straight rename. I am not restructuring the fragment. The lazy viewModel block stays, and so does the rule that only OnBackPressed is acted on. The OnceObserver bound to viewLifecycleOwner stays, as does the getCaseResources() mapping into the title and description TextViews. The layout gets its descriptive name, fragment_level_test_keyboard_suggestion, which probably means the layout file or its reference changes alongside. The view ids S, T and c are still unclear names, but I am leaving them alone here so the change stays small. The KDoc above the background-tap handler refers to dismissAnimated, so I update it to name doOnClose.

What I need to check is that doOnClose means the same thing as dismissAnimated did: close the popup first, then invoke the callback once. If it fired the callback before the close, or fired it on every close, the cancel and apply reports could double up or race the dismissal. I also want to confirm that onBackdropClicked is really the override point for a backdrop tap and not a separate listener. Otherwise the background tap would quietly stop reporting cancel.

A test, likely Robolectric with the level-test Koin module loaded, should show three things. The fragment inflates the new layout and fills in the title and description from the suggestion case. A backdrop tap and an OnBackPressed event each close the popup and call onCancelClicked once. The apply button closes it and calls applyKeyboardSuggestions once.